Several UI test classes each carry their own private helper for reaching into the action bar's menu and picking an item. The helpers disagree. Some just run the looper, some assert visibility, some call performIdentifierAction, and one builds a throwaway MenuBuilder that the activity never shows. Tests can therefore pass on menus the user never sees, or act differently from one class to the next. I want one shared way, available to all the tests, to read an action-bar item and to pick it the way a user would, failing clearly when the item isn't shown.

In DentistsTest, a private menu(int) helper calls frame(), finds the Toolbar by androidx.appcompat.R.id.action_bar, asserts that the item is visible, fires performIdentifierAction and then frames again. FollowersTest does something close to this but routes through onOptionsItemSelected. TeethTest only returns the menu. AccountTest inflates a fresh MenuBuilder itself, so what it checks is not the menu the activity actually prepared. The same idea exists in four versions, and each has its own timing for letting the main looper settle.

I'll put two static helpers in StubServerRule, which the tests already import from. menuItem(activity, id) idles the main looper for a short while and then reads the real toolbar menu. pickMenuItem(activity, id) fetches the item, throws an AssertionError naming its title when it isn't visible, calls onOptionsItemSelected, and idles again. I'm choosing onOptionsItemSelected over performIdentifierAction because it matches what FollowersTest and AccountTest already do. I'm choosing the real toolbar over a built MenuBuilder so the tests see what the user sees. Idling for a fixed duration rather than a bare idle() probably gives delayed menu invalidation a chance to run.

In this file, openList and the map-all step switch to pickMenuItem, and the private menu helper goes away along with its now-unused Menu and Toolbar imports. TeethTest still needs performIdentifierAction on the share item, because it checks the boolean result and the submenu, so it reaches the toolbar directly there. The tests should still confirm that the map fragment ends up on top after map-all, and that a hidden item makes pickMenuItem fail instead of silently continuing.